The retry loop in IoFile.open uses the opaque names i1 and i9 for its attempt counter and attempt limit. This makes the retry logic and its log messages harder to read and maintain. They should get self-describing names, and behaviour must stay exactly as it is.

Right now open(String s) loops while i1 is below i9 (set to 12) and nothing has opened yet. On each pass it checks isFile and, if that holds, builds the FileInputStream, BufferedInputStream and DataInputStream chain, and on an exception logs the attempt number, calls close() and sleeps 60 ms. The names i1 and i9 say nothing, and i9 reads like an index rather than a limit. The trailing brace comment refers to i1 as well. I'm renaming them to iTry and iMax. That keeps the short i-prefix style the file seems to use, so I prefer it to longer names or to pulling the 12 out into a class constant, which would widen the change.

This is purely a rename. The loop condition, the limit of 12, the sleep, and the text of both log messages, including the printed attempt number, stay the same. Every use has to change together: the condition, both println calls, the increment and the closing comment. Since the variables are local, nothing outside the method is affected. A test only needs to confirm that open still returns true for an existing file and false for a missing one, with no change in output.